The country mappers are still written against the old country record type from `io`. The database layer now produces and accepts `CountryDto`, so they no longer line up with it. Entity-to-record conversion needs to work with the type the country queries actually use, so that reads and writes through the repository compile and round-trip.

`EntityToRecordMapper` currently extends `Mapper<CountryRawEntity, CountryRecord>`. It builds a `CountryRecord` from the entity's code, label and four medal counts. The country query API deals in `CountryDto`: its insert takes one, and its select methods return it. That means the record type these mappers produce no longer matches what `FilterRepository` inserts or reads. I could keep `CountryRecord` and add a conversion step. That would add a pointless extra copy, so I'll retarget the mapper to `CountryDto` directly. `CountryDto` probably has the same six-field constructor and field names.

The same retargeting is needed in `RecordToEntityMapper`, and `FilterRepository`'s local variables and imports need to change to `CountryDto`. The sport mappers go from `SportRecord` to `SportDto` in parallel, and the query API gains `selectByIds`/`selectByQuery` defaults. A test should confirm that an entity converted to a `CountryDto` and back keeps the code, label and all four medal counts unchanged.